Several test classes (StartTest, PurchaseTest, InstallTest) each carry their own copy of the same "read a TextView's text by id" logic, or inline casts for it. The duplication is noise and drifts easily. The tests should share one helper from the common test harness, with no change in what any test checks.

StartTest and PurchaseTest each define a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). InstallTest does the same cast inline when checking tv_name. These three copies are identical in intent, and Harness already collects shared helpers such as isShown, open and names. So the natural home is a public static text in Harness, imported statically like the others. I'll type its parameter as Activity rather than MainActivity, matching isShown, so it isn't tied to one screen. Then I can drop the private copies and the now-unused TextView imports from StartTest and PurchaseTest, and add that import to Harness.

While I'm in InstallTest, the premium-map test repeats the same install-asks-to-buy check for both detail screens. I'll pull that into a private helper that resets ShadowAlertDialog before clicking, so both screens get identical assertions. No behaviour changes, so the existing tests passing unchanged is the check.